The preview image screen fills its app-install ad with a type and accessors whose names are unclear: an `f_2` parameter read through `d()`, `b()` and `c()`. Nobody can tell which call gives the headline, the body or the call-to-action without tracing into that type. The ad should be handled as the Google Mobile Ads SDK's own `NativeAppInstallAd` and read through its named accessors, with the screen behaving as it does now. The same cleanup is under way on the other ad screens, and this screen should match them so all the ad code reads consistently.

Right now `populateAppInstallAd` takes an `f_2` and fills the headline, body and call-to-action views from `d()`, `b()` and `c()`. The icon comes from casting the ad to `V` and reading `.c.b`. All of this sits inside a try that swallows `NullPointerException`, so `setNativeAd` still runs if any of it fails. The static `populateAppInstallAdOf` just forwards to the instance method with the same `f_2` type. The code works, but nothing in it says what `f_2` is or which letter maps to which field. That makes the binding easy to get wrong and hard to review.

I'll change both signatures to take `com.google.android.gms.ads.formats.NativeAppInstallAd`. I'll bind the text through `getHeadline()`, `getBody()` and `getCallToAction()`, and drop the `c.f.b.a.a.b.f_2` import. The SDK interface is the better target than keeping `f_2` and adding comments. `NativeAppInstallAdView` is already imported from that SDK, so the parameter then matches the view it fills. It also matches what `GetImageActivity`, `MainActivity` and `SaveImageActivity` are getting with `NativeAppInstallAd` and `UnifiedNativeAd`. Before trusting the new names I need to confirm that `d`/`b`/`c` really are headline/body/call-to-action, and that nothing is swapped.

I'm leaving the icon line alone. It still casts to `V` and reads `.c.b`, so the cast now goes from `NativeAppInstallAd` to `V`. That compiles only if `V` is a class, or an interface unrelated to `NativeAppInstallAd`, and it works at runtime only if the object really is a `V`. Both need a look. A null view or field in the text or icon binding is still caught as a `NullPointerException` and won't block `setNativeAd`. A `ClassCastException` from the icon cast, though, would not be caught. The comment about using only the first image, and leaving the view untouched on an empty list, still describes code further down that I'm not changing.

Every caller of `populateAppInstallAdOf` has to pass a `NativeAppInstallAd` now. That is probably the ad-load listener for this screen, such as `PreviewAdLoadListener`. A test should load a fake ad and check that the headline, body and button text come from the named getters. It should also check that a null view or field still leads to `setNativeAd` being called.